The send/submit action behind the AI settings and reservation screens is typed against the wrong things. Its two constructors and the submit paths pass the extra argument as a generic parameter holder, but the screens' submit entry point works with the list's scroll state. Its scope field uses a catch-all function type that is being retired. The e-mail branch still builds the send job the old way and hands it to a generic launcher. I want the action to accept and forward the real list state and to send the drafted e-mail correctly in the caller's coroutine scope, so submit and send work again.

Today SendStateAction has three behaviours keyed on `kind`. Kind 1 and kind 0 both build a SaveDraftCoroutine and call `AiSettingsScreens.startSubmit`, casting `extra` to ParamHolder. The default branch reads the draft, the RichTextEditorBridge held in `flag`, the two Function2 callbacks and the success and failure callbacks. It builds a SendEmailAction from those eight arguments and passes it to `CoroutineLauncher.launch(this.coroutineScope, null, null, sendAction, 3)`. The `scope` field is typed as AnyFunction, even though every use casts it to ValueCallback2.

The mismatch is in what the surrounding code now expects. `startSubmit` probably takes a LazyListState in that position, since the screens scroll the list as part of submitting. So ParamHolder in the constructors and in the casts is the wrong type and would fail at the cast. AnyFunction is also being dropped elsewhere: ReservationFormAction swaps its `callback` field to `kotlin.Function<?>` in the same way. So I type `scope` as `kotlin.Function<?>`, keep the ValueCallback2 casts, and change both constructors and both casts to LazyListState. The constructor parameter stays named `params`. The name is now a little misleading, but renaming it is not needed for correctness.

The send branch is the awkward part. SendEmailAction now works differently. It takes an EmailSender that supplies the body text, the resend flag, two suspend senders for the subject and the message, and two plain callbacks, and it exposes `run()`. Calling that from Java would mean building suspend lambdas by hand and calling the default-argument launcher with a bitmask. I could keep patching the Java call site, but that spreads unchecked suspend-function casts into Java. Instead I add a small Kotlin helper, `launchSendEmail`, next to the reservation form composables. It creates the EmailSender from `editor.getEditorValue()`, casts the two Function2 values to their suspend shapes, and calls `scope.launch { ... run() }`. The Java side then makes one plain static call through ReservationFormPartsKt, passing the same values it used to pass to the constructor.

Edge cases: the editor's value is read inside the EmailSender lambda, so the text is probably taken when the sender asks for it, not when the action fires. The cast to String assumes the bridge returns a string. The unchecked casts of the callbacks only fail when they are invoked, so a wrongly shaped callback shows up at send time, not at construction. `onAccepted` and `onFailed` are wrapped so their return values are ignored. The kind 0 and kind 1 paths keep their existing logic apart from the type of the list state.

Other places need a look. Every caller that constructs SendStateAction must now pass a LazyListState. `startSubmit`'s signature must match. Any remaining references to AnyFunction or ParamHolder should be checked. A test should pin three things. Both submit paths forward the exact LazyListState given to the constructor. The send branch launches exactly one SendEmailAction in the given scope with the resend flag passed through. The body text comes from the editor. Success and failure each reach the right callback.